The favorites screen no longer builds: in FavoritesViewModel, saveFavorites calls observeOnce on the account LiveData with a bare trailing lambda, and that call does not match the helper's current form. Saving favorites should compile again and keep its current behaviour.

Today saveFavorites checks dirty, waits once on appSession.accountLiveData, creates UserPreferences when account.preferences is null, then saves and logs failures with Timber.e. It then sets dirty to false. The logic is fine. The problem is the call shape: observeOnce probably now expects an optional owner followed by an explicit Observer, so the trailing-lambda form no longer resolves. This is part of a wider compile-fix sweep; the other view models are moving from mark and unmark to addFavorite and removeFavorite.

I will pass null as the owner and wrap the existing body in Observer { account -> ... }, which means importing androidx.lifecycle.Observer. A null owner is probably what the old call did by default, so the account is observed with no lifecycle binding, as before. I could rewrite the helper to accept a lambda again, but that would touch every caller, and I still need to check what observeOnce does with a null owner. A test should confirm that a dirty save runs the observer exactly once, fills in missing preferences, and leaves dirty false.